The drawing and touch code in LevelPage still carries clutter that hides what it does. There is a needless parenthesised zero in the "prev" button's destination rectangle, and a duplicated assignment of GameCanvas.isLevelPageOpen when a level is picked. Tidy both up without changing behaviour, so the level-selection code is easier to read and maintain.

In the draw path, the destination rect for Load_Bitmap.prev starts with a left coordinate written as (0). The parentheses do nothing. In onTouchEvent, picking a level sets Candy_Splash.gameLevel, then sets GameCanvas.isLevelPageOpen to false twice in a row, with odd indentation on the second line. Neither is a bug. The second assignment is redundant, and both make the code harder to trust at a glance. This fits the wider cleanup I'm doing around redundant casts and temporaries in the other drawing classes.

The fix is to write the left edge as a plain 0 and drop the duplicate assignment. I keep the remaining statements in their current order: levelcount reset to 0, then isopen set to true. Behaviour must stay identical. The prev button should still be drawn across 0 to 0.2×screenW horizontally and 0.9×GameHeight to GameHeight vertically. Picking a level should still close the page and record the level. A quick manual check of selecting a level is enough.